The daily POS totals for sales order items (count, quantity, price and line total for an organisation on a given date) come out too low or as zero. Items whose barcodes contain letters, or a barcode of "0", are left out. Every item that has a barcode should be counted.

The totals query in dbSO ends its WHERE clause with a bare `s_so_item_barcode`, so SQLite treats the barcode value as a boolean. A text value used that way is converted to a number. Barcodes like "ABC123" or "0" become 0 and are filtered out, while nonzero numeric barcodes pass. The intent was clearly to require a barcode, but the condition actually depends on what the barcode looks like, so CountTotal, TotalQty, TotalPrice and Total silently skip real items.

I'm making the condition an explicit `IS NOT NULL` rather than comparing against an empty string. That matches "has a barcode" without depending on its content, and it lines up with COUNT, which already ignores NULLs. One edge case remains: empty-string barcodes still count. I'm not changing that here. The other filters stay as they are: the `s_addchgdelcancel` check, orgcode and date. A test should insert items with alphanumeric, "0", numeric and NULL barcodes on one date. It should assert that only the NULL row is excluded from the count and the sums.